The stop-price debug screen is typed against HomePmpViewModel. The rest of the developer test panel now uses a separate test view model, so the screen no longer matches what TestControlPanel and MainContent pass it. It should accept the same view model so the debug panel compiles and stays consistent.

StopPriceScreen is a three-argument composable lambda taking innerPadding, a Composer and a changed mask. It holds a viewModel field typed as HomePmpViewModel. Around it, TestControlPanel now obtains a TestHomePmpViewModel through viewModel(). MainContent, PmpStateCard, MenuContent, StopTestRef and PmpFilterCollector all take or cast to that type. Whoever builds StopPriceScreen from the panel's view model will therefore hand it a TestHomePmpViewModel. A field still declared as HomePmpViewModel would either fail to compile or need a cast that probably fails at runtime.

The smallest fix is to retype the constructor parameter and leave the invoke body alone. I'm not adding a cast or wrapping the test model in the production one, which would keep two models in sync for a debug-only screen. I still need to check that every member the body reads on viewModel exists on TestHomePmpViewModel, and that every place constructing StopPriceScreen passes the test model. A compile of the debug package, plus opening the panel and reaching this screen, would confirm it.